The metadata tests (artist data, album art, tag editing, Last.fm top tracks) are flaky when run together. Background fetches and loaders from an earlier test can still be running when the next test clears the shared caches and installs its own library. They then refill those caches with stale data, so a later test sees the wrong artists or albums. The album-art test for albums the catalogue lacks also sometimes long-clicks "Dockyard" before the grid has loaded it. Each test should start from a clean state and should act only once its target item is on screen.

Today `start` in MetadataTest calls `MusicHelpers.clearAllCaches()`, releases the ZapController and installs the library straight away. It does not check whether work queued by the previous test is still in flight. That work can finish after the clear and write its results back into the caches. This probably happens on the helper's `extraWorkers` pool, on AsyncTask's shared executor used by loaders, and on the artist metadata fetcher's pool. The next test then starts with leftovers from the wrong library.

In `start` I will wait out that work before clearing. For `MusicHelpers.extraWorkers` and `AsyncTask.THREAD_POOL_EXECUTOR`, I cast each to ThreadPoolExecutor and poll every 20 ms until `getActiveCount()` is zero and the queue is empty. Checking only the active count would miss a task that is queued but not yet picked up, so both conditions matter. For `ArtistMetadataFetcher.threadPool`, I submit a no-op and block on its future instead. That only drains everything ahead of it if the pool runs tasks one at a time, which I still need to confirm. The casts assume these executors really are ThreadPoolExecutors, and that also needs checking. The simpler option, resetting or shutting down the pools, would break the shared statics for later tests, so waiting is better.

In `albumsTheCatalogueLacks`, the grid can be empty right after `page` returns because the albums load asynchronously. I will wait with `waitFor` until `find(grid, "Dockyard")` returns a non-negative index before long-clicking. The grid variable becomes final, though the lambda could already capture it because it is effectively final. The test still checks that the "Failed to get new Album art." toast appears.